HomeRepository still builds its play-configuration and cached APIs through the HTTP provider's old client-creation call. Other code, such as the report client, goes through the provider's client accessor. HomeRepository should use that same accessor, so every API sits on the application's common client setup.

Right now rebuildPlayConfApi asks okHttpProvider.createClient(false) for a client. buildCachedApi asks createClient(true). Each then calls newBuilder() and adds a UserAgentInterceptor. The cached one also adds a network interceptor that rewrites the header on responses. The new report client already takes its plain client from getClient(false). So the way to stay consistent is to switch both call sites to getClient while keeping each flag exactly as it is: false for play conf, true for the cached services.

Because both paths still go through newBuilder(), the interceptors land on a derived builder rather than on the client the provider hands out. That matters if getClient returns a shared instance, which is probably the reason for the accessor. Any other createClient callers in the project still need a look. A test should check two things. Each API is built on the client for the right flag. The provider's client gains no extra interceptors after rebuildPlayConfApi or buildCachedApi runs, including repeat runs when the endpoint changes.